When the anchor's live room is force-logged-off, or the activity is destroyed without going through the normal close-video path, the 10-second heartbeat keeps ticking. The server keeps getting beats for a room that is gone, and the leftover work also keeps the dead activity in memory. Heartbeats should stop whenever the anchor's session ends, however it ends.

Right now sendHeartbeat subscribes an Observable.interval that fires every 10 seconds on the computation scheduler. The only thing that tears it down is the unsubscribe in onCloseVideo, and the code comment says as much. onForceOffline shows a toast, clears roomCreated and posts DO_EXIT to the handler, but the interval stays alive. onDestroy unregisters EventBus and TimControl and sets destroyed, but it does not touch heartbeatSubscription. So when the user is kicked offline, or the system destroys the activity, the beats keep going. The subscription also probably keeps the activity reachable.

I'll call unsubscribeHeartbeat from onForceOffline before the exit is posted, and again from onDestroy as a backstop. That means unsubscribeHeartbeat has to be safe to call more than once or on a null subscription; I still need to check that. In onDestroy I'll also set handler.activity to null so no late message touches a dead activity. The handler code probably needs a look to confirm it null-checks that field. The sendHeartbeat comment has to list all three teardown points. A test should check that no heartbeat goes out after a force-offline or after onDestroy.